The equals method in VenueData keeps its result in a local variable named "equido". The name is unclear and does not say what the variable holds. Sibling data classes use the same name, and some other files reuse misleading names copied from similar code. Each local should be named for what it holds so that readers do not trip over it. Behaviour must stay exactly as it is.

In VenueData.equals, the local "equido" starts out as reference equality with the argument. If that is false, and super.equals passes, and the object is a VenueData, it is replaced by a null-safe, field-by-field comparison. That comparison covers id, name, picture, Foursquare id, address and type, and the method returns the variable. The logic is fine. Only the name is unclear, so I rename it to "equals", which matches the method and says what the boolean means.

Shadowing the method name with a local causes no clash in Java. I am not extracting a helper for the repeated null-safe ternaries, because that would go beyond a naming cleanup. The same rename goes into WineData and VenueIdentifiableData. I also fix copy-pasted locals elsewhere: "notificationsLike" in the comment and new-follower handlers of SettingsFragment, and "ppcf"/"pphf" in TimelineParallaxFragment. Existing equals tests should pass unchanged. Useful cases are the same instance, both fields null, one side null, and distinct picture streams comparing unequal.